The shopping cart has three problems, and tests should pin them all down. When a shop's goods are sent to checkout, each item's points are filled from its price instead of its return credit, so the order screen shows the wrong points. Deleting two cart lines quickly in a row can remove the wrong line, or even an unrelated one, because the second tap still acts on a position that is no longer valid. The older expandable cart adapter always deletes the first child and reports the wrong group count. A user should see correct points and lose exactly the lines they tap.

Today, `ShoppingCartAdapter2` builds the checkout order by copying each goods line into a `CommonGoodsBean`, and it calls `setPoint(goodsDataBean.getPrice())`. Every line therefore carries its price as its points. The delete listeners have a second problem. They capture `groupPosition`/`childPosition` when the row is bound, or read `holder.getAdapterPosition()` in `ShoppingCartGoodsAdapter` when the tap happens. They then index the list with those positions when the server reply arrives. If one reply removes a line and the row views are not rebound yet, a second tap on a stale view still carries an old index. That index now points at a different line, or past the end of the list. In the expandable `ShoppingCartAdapter`, `getGroupCount` returns `child.size()`, and the delete handler always calls `child.remove(0)`, whichever child was tapped.

For the fixes, I pass the checkout points from `getReturn_credit()`. For deletes, I bind the actual shop and goods objects rather than positions. On a successful reply, the handler removes `goods` from `shop.getGoodsData()` and drops `shop` from the list if it is now empty. In `ShoppingCartGoodsAdapter`, the handler finds the goods again with `indexOf` at reply time. The click handler also returns early when the adapter position is `NO_POSITION`, because the row is already gone. I considered rebinding after every removal instead, but that cannot help: a tap can land between the reply and the next frame. Object identity stays correct however the lists shift. The expandable adapter becomes `group.size()` and `remove(childPosition)`, with `childPosition` made final. It also needs `cbChild` assigned in the holder, which the view holder probably uses later.

The hard part to test is the exact window. The first test logs in with the seed user, opens the cart and taps buy on the first shop. It reads the `CommonOrderBean` from the next `ConfirmOrderAct` intent and checks that the first goods line has 2 points. Then it keeps a reference to the second line's view and taps delete on the first. It runs the main looper one task at a time, only until the shop's goods list no longer has two entries. This runs the reply without the frame that rebinds rows. It keeps a time cap so a broken run cannot hang. Then it taps delete on the stale second view. In the end, only one shop row should remain, and its name should be "好邻居超市". That proves both lines of the first shop went and nothing else did.

The second test builds `ShoppingCartAdapter` directly and calls `manageItem()` to fill it. It inflates child 1 of group 0 and clicks its delete. The group count should still be 5, and child (0,0) should still be "0". Under the old `remove(0)`, the first child would vanish instead, and the group count would track the shrinking child list.

The tests need `ExpandableListView`, `CommonOrderBean`, `ShoppingCartAdapter`, `ShoppingCartBean` and `List` imported. They also read the private `list` field of the recycler's adapter through `ReflectionHelpers`. The `lines(cart)` helper, which should give the inner goods container of the first shop, still needs a look.